Two view holder classes in the adapter package have numbered names, LiveChannelHolder2 and MovieCardHolder2. They sit next to LiveChannelHolder-style and MovieCardHolder classes, and the suffix says nothing about how they differ. When reading ClickHandler, MediaListAdapter or MovieCardAdapter, you have to open each class to learn that one is the live channel row inside the ExoPlayer live screen and the other is a movie card sized from a width and poster height. Please give both holders names that state their role. Behaviour must not change, and every reference, including tests and doc comments, should follow.

ClickHandler casts its payload to LiveChannelHolder2 in case 12. That is the branch for a click on a live channel row in the player's channel list. It reads getItemPosition(), sets AppConfig.channelIndex, calls playLiveStream on ExoPlayerLiveActivity, and then updates the MediaListAdapter index. In case 19 it casts to MovieCardHolder2 to get getBindingAdapterPosition() and passes that to a PositionListener. The "2" tells a reader nothing. One holder belongs to MediaListAdapter's row_player_live mode. The other is MovieCardAdapter's mode 2 card, whose constructor takes screenWidth and posterHeight. I am renaming them PlayerLiveChannelHolder and SizedMovieCardHolder so the names carry those two facts.

This is a pure rename. Neither class changes its fields, its superclass or its constructor signature. I considered merging SizedMovieCardHolder into MovieCardHolder, but that would change construction and binding in MovieCardAdapter. That goes beyond a naming fix, so I am not doing it. The class files move to the new names. These places must follow: the imports and casts here, MediaListAdapter's onCreateViewHolder and onBindViewHolder for case 1, MovieCardAdapter's case 2 create and bind paths and its class doc comment, and MoviesTest, which casts the created holder. I still need to search the project for any other use of the old names, such as other adapters, reflection or string references, because the compiler will not catch string uses.

Incidentally, ClickHandler reads getItemPosition() twice in case 12 and ignores the local `channel` in case 19. I will leave both alone, since this change only renames. For tests, MoviesTest already checks that a mode 2 card from MovieCardAdapter casts to the renamed sized holder and hides starsLayout for an unrated movie. It only needs to compile against the new name. A clean build plus the existing suite is the main check that no reference was missed.